Tapping any of the exit dialog's buttons runs the listener, but the dialog then tries to close itself through an unclear call, `K0(false, false)`. Now that `ExitAppDialog` is a regular AndroidX `DialogFragment`, that call no longer fits. The dialog should reliably close after each action, so that back-press, Stay and Exit behave correctly.

`BottomSheetStateClickListener` switches on an index from 0 to 3. For each index it fetches the target dialog's `listener`, calls `onAction` with that index if the listener is non-null, and then calls `K0(false, false)` on the `ExitAppDialog`. Any other index throws. The call's name is unclear, but it sits exactly where the dialog has to go away. `ExitAppDialog` now extends `androidx.fragment.app.DialogFragment`, so that method probably no longer exists on it. The clear replacement is `dismiss()`. I prefer it to `dismissAllowingStateLoss()` because the clicks come from the visible UI, where state is not yet saved.

The order stays the same: the listener runs first and the dismiss follows, even when the listener is null. The new Robolectric test in `ExitAppDialogTest` covers this. Clicking Stay should start `BoostActivity`, and afterwards no fragment should be left under `ExitAppDialog.TAG` once the main looper is idle. Other click paths on the listener outside these four cases still need a look.